The image loader is set up and called through single-letter types and methods like `d_2.a().a(config)` and `new e_2.a(this).a(3).a()…b()`. Nobody can tell what these settings mean or keep them in line with the rest of the app. The image-loading setup in the application class should use the real, readable Universal Image Loader API. The configuration must stay the same.

Right now the application's onCreate builds an `e_2` configuration by chaining `a(3)`, `a()`, `a(new com.c.a.a.b.a.c(2 * 1024 * 1024))` and `b(30 * 1024 * 1024)`, then calls `d_2.a().a(config)`. The other call sites follow the same pattern, and they show how each call maps to a named one. `e_2` is `ImageLoaderConfiguration` with its Builder, `d_2` is the `ImageLoader` singleton, and `com.c.a.a.b.a.c` is `LruMemoryCache`. `a(3)` is `threadPoolSize`. The bare `a()` is `denyCacheImageMultipleSizesInMemory`. `b(30 MB)` is `diskCacheSize`, and the closing `b()` is `build`. I'll write the same chain with those names and keep every number: 3 threads, a 2 MB LRU memory cache, a 30 MB disk cache.

I'm not adding a wrapper class or a shared config helper. The other application class and the activities are being moved to the same named API in this same change, so keeping this one inline matches them. The imports have to switch to the `com.nostra13.universalimageloader` packages. I also need to check that the build actually depends on that library, and that no leftover `com.c.a` references remain in the files not covered here. A quick test should confirm that `ImageLoader.getInstance().isInited()` is true after the application starts.